String truncation and blank checks across the trading screens go through the helpers A3.h_2.J0 and A3.h_2.v0. The names say nothing, so readers of these screens cannot tell what they do, and the comments have to guess around them. Input limits and blank fallbacks should use the standard Kotlin string functions so the intent is plain.

In TextLimiter each branch trims the incoming text with A3.h_2.J0 before storing it in $state. The limits are 10 in the filtered case, then 150, 5000 and 4000. The argument order is (limit, string), which is unclear at a glance. Other screens use A3.h_2.v0 to decide whether a value is blank before falling back to a fixed label or dropping it. I'll call StringsKt.take(string, n) and StringsKt.isBlank(str) directly and add the kotlin.text.StringsKt import.

This has to keep behaviour identical, so I need to confirm that J0 really is take(n) and v0 really is isBlank, probably by checking their bodies. The concern is edge cases: a string shorter than the limit, an empty string, and whitespace-only input. The same swap goes in InputSanitizer, PayoutDetailPanel, KycUpload's CSRF header check, and the other blank checks. Comments that mention v0 should be updated to match. A test should pin down that each limit keeps exactly n characters and leaves shorter input alone. It should also check that whitespace-only values still take the fallback path.